The camera code, along with the SDK entry points, factories and the finger-tracking processor, checks non-null parameters and uninitialized properties through Kotlin `Intrinsics` helpers with single-letter names such as `c` and `f`. These names are unclear to anyone reading the code and depend on one specific build of the Kotlin runtime. Every such call should use the runtime's public, descriptively named helpers, while keeping each check and its parameter-name message exactly as it is.

In `SimpleCamera`, the constructor checks `context`, `facing`, `cameraApiLevel` and `bralaRixConfig` with `Intrinsics.c`. The anonymous `CameraCallbacks` implementations do the same for `bounds` in `dispatchOnExposureCorrectionChanged` and for `where` in `dispatchOnFocusStart`. Nobody reading the code can tell what `c` does. It also ties the module to a runtime where that name exists. The proper fix is the public `Intrinsics.checkNotNullParameter`, which keeps the meaning of each call. The alternative is to drop the checks, or replace them with hand-written null tests. Both would change which exception callers see and what its message says, so I keep the behaviour and change only the name. Every call keeps its argument and its exact string, including cases where the string differs from the Java variable name, such as "uploaderProvider" and "eventSender" in `BralaRixSdk`. Those strings have to survive unchanged.

The same rename applies to `SimpleCameraFactory`, `DetectProcessorFactoryImpl`, `PelsaNixProcessor` and `BralaRixSdk`. In `BralaRixSdk`, `Intrinsics.f` becomes `throwUninitializedPropertyAccessException`, with the `throw null` after it kept so the method still compiles. After the rename I need to search the project for any remaining single-letter `Intrinsics` calls. I also need to confirm that the bundled Kotlin stdlib exports these public names. A test should pass null into the `SimpleCamera` constructor and into each callback. It should assert that the exception is still thrown and that its message still names the parameter.